SelectDeviceView calls Mortar and ButterKnife through single-letter entry points, `Mortar.a` and `ButterKnife.a`. These are opaque and out of step with the real library APIs. The view should call the readable names so injection and view binding are clear and match the sibling views being updated.

Right now both SelectDeviceView constructors call `Mortar.a(context, this)`, and `onFinishInflate` calls `ButterKnife.a(this)` before `mPresenter.takeView`. The single-letter names say nothing about what they do. The same pattern runs through the other views: CartridgesUsedView, WelcomeView, LevelsView, LocatorView and others. So this is a project-wide rename to `Mortar.inject` and `ButterKnife.inject`, not a fix local to this file. I could add a local helper or wrapper, but that would just move the unclear call somewhere else. Calling the library methods directly is simpler and consistent.

Ordering matters and must stay as it is. Injection runs in the constructor because `mPresenter` is only filled by Mortar. Binding must happen before `takeView`, so the presenter receives a wired view. Other call sites elsewhere, such as `ContextCompat.b` and `Timber.a(...).b`, are being renamed in sibling files, but nothing of that kind appears in this file. A test should confirm the view inflates, gets its presenter injected, and calls `takeView` with bound fields.